The shared UI helpers that the list screens rely on have confusing, partly outdated names. The interface a parent fragment or activity implements is named for navigation, even though screens use it both to push a fragment and to hand a result back to whoever opened them. The drawable helper carries a redundant "Fragment" in its name. The credit card book screen still uses Kotlin's deprecated `toUpperCase()`. The credit card book screen should build against the cleaned-up helper names and modern Kotlin calls, with no change in how it opens the add-card screen or returns a chosen card.

Right now the credit card book fragment sets up its list by calling `getFragmentDrawable` for the divider. It builds the toolbar title with `toUpperCase()` when it is not opened for a result. In three places it looks for a `FragmentNavigator`, first on `parentFragment` and then on `activity`. It uses that object to attach `CreateCreditCardFragment` when the user adds a card. It also uses it to call `deliverResult` with `RESULT_OK` and a "RESULT_CREDIT_CARD" extra, either when a card is picked with a non-zero request code or when the create screen reports success back through `onActivityResult`. Nothing here is broken in behaviour. The problem is that the helpers in `ui.utils` are being renamed across the project, so this screen has to follow.

The navigator interface becomes `FragmentResultDelivery`, a name that fits its main job of returning results, though it still exposes `attachFragment`. The drawable helper becomes plain `getDrawable`, since the receiver already makes clear it works from a fragment. The other screens change the same way. The address book, order history and create-address fragments all switch to the new interface name, and the address book and order history fragments also switch to `getDrawable`. The address book and create-address fragments also move to the receiver-style `inflater.inflateBinding`, and create-address moves to clearer parameter names such as `iconRes` on `initToolbar`. In this file I only need the import swaps, the three cast sites and the divider call.

I am keeping the existing "parent fragment first, activity as fallback" lookup exactly as it is. Only the type name changes. I could fold the three repeated `as?` chains into a single private helper, and the code clearly invites that. The sibling screens keep their own inline `when` or `as?` forms, though, so I'll leave that consolidation for later. That keeps the rename mechanical and easy to review. I also need to check that an extension named `getDrawable` on a fragment doesn't collide with anything else in scope. Fragment has no such member, so it should resolve to the utils function, but the imports need to be right.

The switch from `toUpperCase()` to `uppercase()` is not purely cosmetic. The old call uses the default locale, while `uppercase()` is locale-invariant. For a toolbar title this probably matters only in locales with special casing rules, such as Turkish dotted and dotless i, and the invariant result is probably what we want for a fixed label. The request-code handling is untouched. `getInt` still yields 0 when the key is missing, and delivery is skipped for 0. `openAddCardScreen` still passes `arguments?.getInt("REQUEST_CODE")`, which is null when there are no arguments at all. The `onActivityResult` path still force-casts the parcelable extra, so a missing extra would still throw. I'm not changing that here.

Tests should pin down the routing behaviour so the rename can't silently break it. First, when both parent and activity implement the interface, the parent receives `attachFragment` and `deliverResult`. Second, when only the activity implements it, the activity receives them. Third, when neither implements it, nothing happens and there is no crash. Fourth, no result is delivered when the request code is 0. Fifth, a delivered result carries "RESULT_CREDIT_CARD" with `RESULT_OK`. The whole project compiling against the renamed utils is the other check, because any leftover `FragmentNavigator` or `getFragmentDrawable` reference elsewhere would fail the build.